The user repository's loadFromDb routes the user service response through an unclear helper, m0.i.b.f.K, to apply UserMapper. The code should use the standard lifecycle mapping so the intent is readable and it matches the other repository LiveData classes being cleaned up.

Today UserLiveData.loadFromDb hands userService.getUser() and UserMapper.INSTANCE to m0.i.b.f.K. Its name is unclear, but the comment and the declared return type say it maps each emission through the mapper. The mapper strips the GenericMessage wrapper, so observers get ApiResponse<User>. The other LiveData classes in this package call the same helper, and I'm replacing it with Transformations.map in all of them. I'm choosing Transformations.map over any custom wrapper because it already expresses a per-value map on a LiveData, and that is what the comment describes. This assumes UserMapper.INSTANCE fits Transformations.map's Function parameter, which needs confirming. Here that means one new import and one changed call. The service method and the mapper stay as they are.

Transformations.map only emits while the result has an active observer, and the mapper runs on the main thread. Both should match what NetworkBoundResource expects, but I still need to check that. A test should observe loadFromDb with a fake getUser() source. It should assert that an emitted wrapped response comes out as the mapped ApiResponse<User>, and that error responses pass through the mapper the same way.